The feed screen sometimes crashes, or saves a downloaded image under the wrong file name. This happens when profile images or attachment thumbnails are still downloading and the feed reloads its row list, for example after a pull-to-refresh. A reply that arrives after the reload gets matched against the new list, so it can point past the end of it or at a different post. Replies should always be tied to the rows they were requested for. The pull-to-refresh path should also stop crashing when the list adapter has not been created yet.

The image-loading method sends download requests with the row position in arg1 (and the attachment position in arg2). The handlers then look the row up again through mFeedData.getInsert() each time a reply arrives. That call returns whatever list is current at that moment. If the feed has refreshed in between, the index can be out of range, or it can resolve to a different item. In that case the bitmap gets cached under another post's file name. The profile-image branch only catches IndexOutOfBoundsException after the fact. The thumbnail branch compares arg1 with the live list's size, which can pass and still pick the wrong row.

My fix is to capture the list once, as a final local imageList, when the requests are built. Both handlers then read it by index. It is the list the indices were derived from, so the lookup is consistent by construction. I keep the existing arg1 < size check and the IndexOutOfBoundsException catch as cheap guards, because I haven't confirmed the requests are built from that same list. Also, getAttachFiles(arg2) on the captured item is still unguarded against its own range. I considered re-validating the item by URL or ID against the live list, but that is more code, and it still wouldn't tell me which file name the bitmap belongs to. Whether the captured list is later mutated in place still needs a look.

Separately, the touch handler calls mFeedListAdapter.notifyDataSetChanged() on a gesture that can happen before the adapter exists, so I'll null-check it. A test should start downloads, swap in a shorter list, then deliver replies. It should assert that there is no crash and that the cache files are named after the originally requested rows.